When the sent-energy list gets a reply with a non-zero CODE, the pull-to-refresh and load-more spinners keep running indefinitely. Any reply should stop them, so a failed or rejected request doesn't leave the screen stuck looking busy.

Right now the response handler in FragmentSendEnergy logs the code and message. It calls swipeRefreshLayout.finishRefresh() and finishLoadmore() only inside the branch where getCODE() is 0. Any other code skips that branch entirely, so the indicators never finish and the user sees a spinner that never stops. The fix is to move both finish calls ahead of the CODE check, so they run for every reply. The success-only work stays inside the branch: updating the total, the last-page check, appending items, and advancing page. That way a failed reply still leaves page unchanged and the list untouched. I'll rewrite the comment so it no longer says the indicator stays running.

The same pattern shows up in the receive-energy, topic, contact, appreciates, comment, and "his" fragments, so I'm applying the same move to all of them. Where a handler reads getDATA() in a log line before the finish calls, I place the finish calls ahead of that read, so the spinner stops first. A test should feed a non-zero CODE reply and check two things: both finish methods are called, and page and the list stay unchanged. A second test should check that a CODE 0 reply still finishes the indicators and updates the list.